VideoUtil pulls in Lombok only so getNetVideoBitmap can throw a checked exception without declaring it. We want to drop that dependency and have the method's signature say honestly what it can throw, so callers can see and handle it.

Right now getNetVideoBitmap carries @SneakyThrows, so a checked exception can leave the method undeclared. Probably that is the IOException from the MediaMetadataRetriever calls, such as releasing the retriever in the finally block. Because it is hidden, callers cannot even write a catch for IOException, since the compiler rejects catching a checked exception that nothing declares. The documented contract stays as it is. An IllegalArgumentException from setDataSource still gives null, and the retriever is released on every path.

I could catch the IOException inside and return null, but that would quietly change behaviour for failures the doc says propagate. So I declare throws IOException and remove the lombok import and annotation, keeping the body the same. Every caller now has to catch or declare IOException, and that still needs a look across the project. A test should check that a rejected URL returns null and that an IOException reaches the caller.